Several developer tweaks write to the wrong place in the config when toggled. Turning on the scanner price-carousel override goes through a helper whose name says it handles service-center Bluetooth locks, and there is no helper that really sets the Bluetooth-locks flag. The "default to native pay / Google Pay" tweak sends its value through a general payment-flag helper instead of setting `paymentConfig.defaultToNativePay`. Each tweak should change only the field it reads, so QA overrides behave as labelled and a toggle reads back the value it just set.

Today `registerPriceCarouselFlag` reads `getShowPriceCarousel` and writes through `withServiceCenterBluetoothLocks`, which copies `showPriceCarouselOnScanner`. The stored value is right, but the name is misleading, and anything that calls `withServiceCenterBluetoothLocks` expecting Bluetooth locks gets the carousel changed instead. I'll rename that body to match the carousel field. Then I'll give `withServiceCenterBluetoothLocks` a body that copies `serviceCenterConfig.enableBluetoothLocks`. Simply renaming would drop the Bluetooth name that other code may rely on, so I keep it with correct behaviour, and I still need to check its existing callers.

`registerDefaultToNativePayGooglePay` reads `paymentConfig.defaultToNativePay` through `defaultToNativePayGooglePayEnabled`, but it writes through `withPaymentFlag`. I'll add a small setter that copies only `defaultToNativePay` inside `paymentConfig`, so reads and writes match. I'm leaving `withPaymentFlag` as it is, because other tweaks probably use it for whatever field it owns. In the notification-center tweak I'll call `withNotificationCenterFlag` as an extension on `config`. I need to confirm its declaration takes that form, or the call won't compile.

Related code in another file is being fixed along with this: the scrap-order tweak now writes `enableScrapOrder` instead of going through `withTransferOrderEnabled`. `withTransferOrderEnabled` now writes `enableOperatorTransferOrder`, so that field name needs checking against the model. Tests should apply each tweak to a default config and check two things. Its own `configValue` should read back the applied value. Sibling fields, such as `showPriceCarouselOnScanner` versus `serviceCenterConfig.enableBluetoothLocks`, and the other `paymentConfig` fields, should stay unchanged.